Click handlers across screens, dialogs and sheets are wired with separate inline lambdas, so click routing is scattered and inconsistent from one place to the next. The membership type screen's subscribe button should go through the same shared routing as the others, with unchanged behaviour.

Right now onClickListener in MembershipTypeActivity checks that the binding exists and gives submitProvider a lambda that forwards to handleSubscribeClick(this, view). If the binding is missing it throws the uninitialized-property exception. Other screens are moving to a shared ActivityClickRouter that takes the owner and an integer case id, so this button should use it too. I could keep the lambda, but then this screen would be the odd one out. A per-screen listener class would just duplicate the router.

I'll pass `this` with case 14 and import the router. The binding null check and the throw stay exactly as they are. The thing I need to confirm is that case 14 in the router really dispatches to handleSubscribeClick on a MembershipTypeActivity and doesn't clash with the ids already taken, such as 3, 7 and 23. A test should tap submitProvider and check that the subscribe flow starts just as it did before.